When the server rejects a request on the safety pages (login or old password, phone verification code, phone binding, e-mail binding, real-name verification), the app does not show a readable Chinese message for the returned error code. Users need to see plainly what went wrong.

ErrorMessages keeps a static MESSAGES map from server error codes to Chinese text, and showError passes the row to handleErrorResult, which probably looks the code up there. Codes from the account-safety area, such as LOGIN_PASSWORD_WRONG, OLD_PASSWORD_WRONG, PHONE_CODE_ERROR, PHONE_EXIST, EMAIL_EXIST, IDCARD_ERROR and REALNAME_EXIST, are probably missing from that map. If so, these failures end up with a generic or raw message instead of a clear one. I will register these codes in a separate static block at the end of the class, marked with a comment for the safety area. That keeps them grouped and leaves the existing entries alone. Nothing else in the error flow has to change.

One thing still needs a look: whether MESSAGES is declared and initialised before this block runs. Java runs static initialisers in the order they appear in the file, so the map must already exist when the block executes.

I also need to check that each code matches the server's spelling exactly. A mismatch would quietly fall back to the default message.

A test should call showError with a row carrying each new code and confirm the matching Chinese text appears, for example 验证码错误 for PHONE_CODE_ERROR.